NumberTypeQualifier(0, 0) is rejected today, but a zero-length string or byte qualifier already means "no limit". A number should follow the same convention, so (0, 0) should be accepted and report itself as unlimited, not fail when it is built.

The NumberTypeQualifier init block has two requires. One says both lengths are non-negative. The other says at least one of them is positive, so (0, 0) throws IllegalArgumentException. Meanwhile StringTypeQualifier.create(0) and a zero-length BytesTypeQualifier count as unlimited. I drop the second require and keep the non-negative check. The comment will say that (0, 0) means a number with no limit. isUnlimited presumably already keys off a zero length, because JobsTest asserts (1, 0) is not unlimited. I still need to check that (0, 0) comes out true and that simpleMerge and includes handle an unlimited number sensibly.

The rest follows from that. The RulesTest assertion of the throw goes, and the test's name loses "a zero-width number is refused". JobsTest gains an assertion that (0, 0) is unlimited. The demo main now prints isUnlimited for (0, 0) instead of the bare object, since the constructor no longer fails. Separately, TypeDomain.makeNonNullable goes through create rather than the private constructor. That probably applies the normalisation in create when the null type is stripped, and it deserves its own test.